The contract list request in ArchivesListAllPresenter uses a raw CustomJsonCallBack, so its onDataReceived gets a plain Object. The callback has to trust the payload, and nothing checks at compile time that the response is an ArchivesProject. The same call pattern across the app is being moved to typed callbacks. This one should match, so the received data has a known type and mismatches fail at compile time.

Today the presenter posts to ApiUrls.projectContractListUrl with pageIndex, pageSize and the optional contractContext search key. It handles the response through an anonymous raw CustomJsonCallBack whose onDataReceived takes Object. Because the callback is raw, the compiler cannot tie the payload to ArchivesProject. Whatever the body does with obj probably relies on a cast, and that cast can only fail at runtime. The fix is to give OkGo.post the type argument ArchivesProject, parameterize the anonymous CustomJsonCallBack the same way, and narrow onDataReceived's parameter to ArchivesProject. This matches what the other screens are getting, such as CredentialBean and BorrowListBean. A cast inside the body alone would leave the raw type in place.

I leave the PatchProxy.isSupport and accessDispatchVoid calls alone. They still describe the parameter as Object.class, which probably still matches the erased bridge signature. Whether that holds needs a look, as does whether an existing cast on obj becomes redundant. The outer PostRequest casts stay. A check should confirm the file compiles with the typed override and that a contract list response still reaches onDataReceived as an ArchivesProject.